The class in app.core that holds the build flags is named BoardCell, which looks like a board model type. Its debug and support-build checks get misread at call sites. It should have a name that says it holds build flags, and all behaviour should stay the same.

Today AndroidLauncher skips level reporting by calling BoardCell.isDebug(). GameApplication derives isRelease from !BoardCell.isDebug(). GameApp gates the "Support" message on BoardCell.isSupportBuild(). The class's own doc comment calls it build flags for a release build: not debug, not a support build. Its name tells a reader none of that, and the BoardCell import in the launcher reads as if the launcher depends on board code. The fix is a plain rename to BuildFlags in the same package. A wrapper or alias would leave the misleading name in place. Every caller has to move with it, so I'm updating the launcher, GameApplication and GameApp, and any other references still need a grep.

Since I'm touching imports anyway, I'm putting BillingManager into alphabetical order here and in the other file that imports it. The methods still return constants, so reporting, isRelease and the support message behave exactly as before. A test only needs to check that BuildFlags.isDebug() and isSupportBuild() keep their current values and that the build compiles with no reference to BoardCell left.